The reader's screens call a few Compose helpers on ComposeUtils by name: materializing a modifier chain, handling the system back press, and turning an array into a list. ComposeUtils lacks them, so those screens cannot be wired up. The helpers should exist and pass the work on to the existing UI pieces.

ComposeUtils today holds static helpers such as the range builder that returns h70.g for an empty range. It has no entry point for modifier materialization, back handling or list building. The new reader screens expect to reach these through ComposeUtils, with handleBack taking the composer and changed flags last. The work itself already exists elsewhere. f5.J(composer, modifier) materializes a possibly null kh0 into a ModifierChain, and Launchers.handleBack(enabled, onBack, composer) registers the back callback. So each helper should just forward to those, not carry its own logic.

Two names, materializeModifier and materialize, both point at f5.J because callers use both. handleBack accepts the changed flags but ignores them. listOf wraps the array with asList, so the result is a view over the caller's array and not a copy. That is fine while callers don't mutate the array afterwards, but I should check the call sites for that. A test should confirm that a null modifier still gives a chain and that handleBack passes enabled and onBack through unchanged.